Every response model in the app, such as MobHomePageResp and the OTP, cart, payment, brand and language responses, declares the same httpCode and message fields and accessors. I want that common envelope defined once and shared, so callers can handle any response's status uniformly and changes only happen in one place.

MobHomePageResp currently carries its own httpCode (Integer) and message (String), each with @SerializedName and @Expose, plus getters and setters. After those come the payload lists like greatDeals and categories. The same envelope block is copied verbatim into BrandsResp, ReOrderResp, SendOTPResp, CheckOTPResp, LanguagesRes, PaypalTokenRes, AddToCartResp, GuestOTPResp, PaypalPayResp, StripePayResp and FbResponse. I'll move it into a shared base class, BaseResp, in the RequestModels package and have each response extend it. Inheritance beats an interface here because Gson needs real annotated fields, and it serializes superclass fields too.

The JSON keys "httpCode" and "message" must keep exactly the same names in BaseResp. Otherwise parsing breaks silently. The getter and setter signatures should also stay the same, so existing callers still compile. I still need to check that no subclass redeclares either field, since Gson rejects duplicate serialized names. A test should deserialize a sample home-page payload and confirm that httpCode, message and the lists all get populated.